The stddev program gives wrong answers when the input values are equal or very close. Identical values such as 0.1 0.1 0.1 should yield 0.0. Large values that differ only slightly, such as 100000000.1, 100000000.2 and 100000000.3, should yield about 0.1. Today the result can be a small nonzero number, a badly wrong number, or the square root of a negative. Users need the deviation to be correct whatever the magnitude of the inputs.

At present the program keeps running totals of the values and of their squares, using MathLib.add, MathLib.pow and so on. The sample variance comes from the one-pass form: sum of squares minus n times the squared mean, divided by n − 1. When the values are large compared with their spread, both terms are huge and nearly equal. Their difference loses almost all of its significant digits in double precision. Equal values can therefore leave a tiny leftover, and for values around 1e8 the result can be far off or negative, which then goes into MathLib.sqrt.

The variance does not change when every value is shifted by a constant. So I take the first value read as the shift and subtract it with MathLib.sub before accumulating. This keeps the single pass and avoids storing values. I am not switching to Welford's update or a two-pass method, because subtracting a representative value keeps the code almost unchanged. The first value is a good enough reference when the data lies close together. The shift is set only when n is 0. Non-numeric tokens are still skipped, so the first number found is the one used.

The explanatory comment should use the shifted 5, 6, 7, which become 0, 1, 2. That gives mean 1 and (5 − 3) / 2 = 1. The test should check that 0.1 0.1 0.1 prints exactly 0.0 and that the three 1e8-sized values give 0.1 within 1e-6.